The analysis detail screens (sales, customer, product, principal) call the shared base activity, response observer, date, number and user helpers under names that no longer agree with each other or with those helpers. One screen keeps requests in a list the others do not use. Callbacks, number formatting and the default date ranges go by several different names. The screens should all use the shared helpers in the same way. They should keep their subscriptions tied to the activity's lifecycle, and show the same summary figures and default periods. The goal is to stop the drift from causing build breaks or uneven display.

Right now the sales analysis detail screen adds its two requests, the colour-conversion summary and the salesperson list, to a `disposables` container. Its observers override `onResult`. The summary figures go through `NumberUtils.format`. The starting period text comes from `getToday`, `getMonthRange`, `getWeekRange` and `getYearRange`. The sibling screens differ again. The principal screen uses `RxHelper.add` and `NumberUtils.formatNumber`. The product screen overrides `onResponse` and reads `getUserType`/`getShopId`. The customer screen uses `getDateRange` for its fourth case, and the principal screen uses `getRecentPeriod` there. The four screens do one job but call it by several names.

The root cause is drift against the shared helpers, not a logic fault in any one screen. I want every screen to match one set of helper names. Requests go into the base activity's `compositeDisposable`, so they are disposed with the activity. Responses arrive in `onSuccess`. The three money and quantity totals use `NumberUtils.formatTwoDecimals`. The default periods use `getCurrentDate`, `getThisWeek`, `getThisMonth` and `getThisYear`. The custom picker result is shown through `formatDateRange`. I could have kept per-screen aliases in the helpers, but that keeps the divergence alive. Keeping a private container in one screen would also risk requests outliving the activity if only `compositeDisposable` is cleared on destroy. That still needs a look in the base class.

Behaviour should stay the same apart from any difference in how `formatTwoDecimals` renders compared with the old formatter. It probably fixes two decimal places, so whole numbers may now show trailing zeros. That is acceptable and consistent across screens. The rate and count lines keep their own `String.format` calls. The loading and hide hooks and the `getCode() == 200` branch stay as they are.

The date cases need the most care. Cases 2, 3 and 4 strip spaces and split on "至", then read index 0 and usually index 1. So `getThisWeek`, `getThisMonth` and `getThisYear` must return text shaped like "start 至 end", or the read of index 1 throws. In the customer and principal screens the fourth case moves from `getDateRange` or `getRecentPeriod` to `getThisYear`. I need to check that this really means the current year there, and that the year label is what those screens intend. `getCurrentDate` must give the same date format the API expects, because case 1 sends it straight as both start and end. `formatDateRange` has to handle a single-date list the way the picker's branch for `dateList.size() == 1` expects.

Beyond this file, the same changes go into the customer, product and principal detail screens. The product screen also switches its role and shop lookups to `getRoleType` and `getCompanyShopId`. That check has to run before `loadSummary` and `loadList` so the first requests are scoped to the right shop. I still need to confirm that `ResponseObserver` declares `onSuccess` as its abstract callback, so none of the overrides silently become unused methods. `@Override` should catch that at compile time.

For tests, I would fix the output of `getThisWeek`, `getThisMonth` and `getThisYear` to contain exactly one "至" with parseable dates on each side. I would fix `getCurrentDate` to the request date format, and `formatTwoDecimals` for integers, fractions and zero. I would check that `formatDateRange` gives a sensible label for one date and for several. At the activity level, a test should confirm that a 200 response fills the summary views through `onSuccess`, and that destroying the activity disposes pending requests held in `compositeDisposable`.